The continuation class `FetchPageContinuation` is named for paging, but when resumed it re-enters `WorkforceRepository.fetchWorkforceAnalytics`, and its header comment names that method too. Resuming a page fetch should go back into the page-fetching call, so the coroutine state machine re-enters the right suspending function.

Today `invokeSuspend` stores the result, sets the sign bit of `label` so the re-entered call can tell a resume from a first call, and then calls `this.repository.fetchWorkforceAnalytics(0, this)`. The class is named `FetchPageContinuation`, and its header comment says it holds state for `fetchWorkforceAnalytics`. A continuation has to resume exactly the function whose state machine created it. If that function is the page fetch, which the class name suggests, resuming into the analytics call is wrong. I'll point the call and the comment at `fetchPage`, keeping the leading `0` argument and the label-flag logic unchanged.

The repository probably needs a `fetchPage` that takes these arguments and reads `label` and `result` from this continuation in the usual way. I still need to check that it exists with that signature. I also need to check whether `fetchWorkforceAnalytics` has its own continuation class or relied on this one. A test should suspend `fetchPage`, resume it, and confirm that execution continues inside `fetchPage` past its suspension point, not in the analytics path.